On the dirty-road cleaning list, picking a field (region/area/field) and then changing the area filter to just a region and area still shows only that old field's records. Picking two levels should drop the field filter so the list covers the whole area. The same fix is wanted on the other area-filtered biosecurity lists.

In `onCompleted` of the `BottomFieldSelectorDialog` callback, the three-level branch sends region, area and field. The two-level branch calls `updatedListByFilter` with only `regionId` and `areaId`. My reading is that `updatedListByFilter` merges the pairs it gets into the filter already in place, so a `fieldId` from an earlier three-level pick probably survives and keeps narrowing the query. The comment says fieldId is "sent only when a third level was picked", and that reads as the intent. The filter state does not honour it.

The smallest fix is to pass `fieldId` as an empty string in the two-level branch, so the stale value is overwritten, and to reword the comment to say it is cleared. I would still check that the backend or viewModel treats an empty string as "no filter". Removing the key from the filter would also work, but that needs new handling in `updatedListByFilter`. The dead-pig and end-clean screens need the same edit. A test should pick three levels, then two, and check that the request carries an empty fieldId and returns every field in the area. A second check is that the cached selection restores the same filter the next time the screen opens.